The Building model uses field and setter names that do not match the venue data they hold. A venue's id is stored as "name", its name as "apiKey", its address as "region", its description as "tag", isPrivate as "enabled", its coordinates as "listener", and "created by this user" as "forced". This makes the parsing and map code hard to read and easy to get wrong. Building should expose names that match the venue fields, with no change in behavior.

In FetchBuildingsCallback, each JSON building object's id goes through setName, name through setApiKey, address through setRegion, description through setTag and isPrivate through setEnabled. The location array goes through setListener, and the public forced flag is set when createdBy equals client.account.userId. Nothing is actually wrong in the data flow. The cost is that every reader has to translate between the names. The risk shows in NewBuildingActivity, which stores the customer name via setApiKey, and in BuildingMapListener, which picks the private icon from isEnabled(). I could add aliases on top of the old setters, but that keeps two vocabularies alive. Instead I rename Building's fields, setters, getters and the public flag outright to id, name, address, description, isPrivate, location and createdByUser.

Every caller has to move at once: this callback, AddBuildingResponseHandler, VenueDetailsActivity.convertVenueToBuilding, NewBuildingActivity, Floor, which stores the venue id as the building id, and BuildingMapListener. Other users of the old names probably exist and still need a search. The mappings must not shift. For example, "id" must now land in setId, not in the new setName. setLocation should keep throwing on null, and the exact-match createdBy comparison should stay the same. Building is Serializable, so renaming fields changes its serialized form, and any stored instances need a look. A test should parse a sample building JSON and check each getter, the createdByUser flag, and the location order, with element 0 passed first to GeoPoint.